The non-site map handler no longer builds against the current marker API. Its call sites still pass the old named arguments when creating marker data and selected-drone-position marker types. Other view models now call these APIs with the new parameter names. The handler should compile again, and it should still place the device, home, drone and target markers as it does today. Read-only markers must stay non-editable.

Today `NonSiteHandlerImpl` builds its `MarkerData` for the device location, home location and target position markers with `guid =` and `markerType =`. The home and drone markers get `HomePosition(isConfirmedByPilot = false)` and `DroneLocation(isConfirmedByPilot = false)`. The rest of the codebase is moving to `id` and `type` on `MarkerData`, and to a single `editable` flag on the selected-drone-position types. Other view models already create `HomePosition(editable = true)` and `Liftoff(editable = true)`. Because these calls use named arguments, the old names stop resolving. The fix is to rename the arguments at each call site to match. I could switch to positional arguments, which would survive future renames, but `MarkerData` takes several parameters, and named ones keep the position and type assignments easy to read and hard to swap by mistake.

The subtle part is whether `editable = false` means the same thing `isConfirmedByPilot = false` did. These markers show live or reported positions that the user does not drag from this handler, so non-editable probably fits. Still, I need to check how the map renders `editable` for home and drone markers. The drone location block still passes `guid =` and `markerType =` to `MarkerData`, so that call needs a look against the current `MarkerData` signature. A test should pin down that each marker is created with the expected id, position and type, and that home and drone markers come out non-editable.